Listener-clearing for dialogs lives in a separate helper, DialogUtils2, while DialogUtils already holds the other dialog helpers. I want one place for dialog cleanup. Callers such as the app-lock main activity and the authorize module view should use it, so the duplicate helper can go away.

Right now AppLockMainActivity imports DialogUtils2 and calls clearListeners on exitDialog in two places. The first is the key handler, where Back is treated like the positive button. The second is the teardown path, where the dialog is dismissed through TrackingDialogHelper and then the reference is nulled. BaseModuleAuthorizeView does the same in its onDismiss callback. It reaches the field through BaseModuleAuthorizeView.this because the callback parameter shadows it. I'm moving clearListeners into DialogUtils: it ignores a null dialog and drops the dismiss, show, key and cancel listeners. I'm also adding resetDialog, which clears those listeners and then resets both button handlers on a BaseAlertDialog.

Changing only the import and the call sites keeps the behaviour the same. A thin forwarding shim in DialogUtils2 would leave two names for one operation, so I'm not doing that. Any remaining references to DialogUtils2 elsewhere still need checking before it can be deleted. A test should confirm that clearListeners on null does nothing, and that after clearing, dismissing exitDialog no longer fires the old listeners.